Several screen tests each keep their own private copies of the same small view-reading helpers: reading a TextView's text, the camera's bottom-right info line, a BatteryView's level, and collecting every text under a view. Move them into one shared place so the tests stay consistent and easier to maintain.

Right now CameraScreenTest defines a private info() that reads R.id.tv_bottom_right_info and a private power(id) that reads BatteryView's mPower field by reflection. TelemetryTest, CameraSettingsTest, CompassTest and SystemSettingsTest each define overlapping copies of text, info, power or View.texts(). Since every one of these classes already extends AppTestBase, I'm moving the helpers there as public members and deleting the private copies. I'm not putting them in a separate utility object, because the helpers need `activity`, which the base class already provides. The bodies stay the same, so no test should change behaviour.

In CameraScreenTest I'm only removing the two private functions. Calls to info() and power() will then resolve to the inherited ones. Kotlin would reject a private override, so every duplicate has to go, and the now-unused TextView and BatteryView imports should probably be cleaned up as well. Success means the existing suite still passes unchanged.